Null checks and uninitialized-property failures across the app go through an opaque helper, `r9.i_2`, with one-letter methods (`f`, `g`, `m`). Nobody can tell from a call site whether it checks a parameter or reports a lateinit property read too early. These call sites should read clearly, with the same behavior as today.

Today in `ClickAction`, the case 0 branch casts the target to `SeparateBrowserFragment` and calls `r9.i_2.f(fragment, "this$0")`. If `dialogListener` is null it calls `r9.i_2.m("dialogListener")` and then `throw null`. The case 1 branch does the same `f` check on the activity before `finish()`. Other classes use these helpers the same way, and one (`DataReader.removeRoute`) uses `g`. Going by how they are called, `f` and `g` look like non-null parameter checks and `m` looks like the uninitialized-property failure, though that still needs a look against the helper itself. I plan to map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Both are well-known names that the project already reaches through `kotlin.jvm.internal`. The other choice is to rename the helper class, but that would still leave a private copy of what Kotlin already provides.

The `throw null` after the property failure stays, because Java cannot see that the call never returns. Every other file that calls the helper needs the same swap, plus a comment fix in `NoOpListenerHolder`. A test should pin down that a click with an unset `dialogListener` still fails and names "dialogListener", and that case 1 still finishes the activity.